DiscoveryPresenterFactory holds providers for the view, the login user, the main API and Gson, but nothing lets a caller hand them in when creating the factory. The presenter it builds can't get its dependencies. It should be constructible with those four providers, like the other presenter factories.

Right now the factory declares private fields viewProvider, loginUserProvider, repositoryProvider and gsonProvider. Its get() builds a new DiscoveryPresenter and probably fills it from those providers. No constructor assigns them, so unless something else sets them, which I still need to check, they stay null and get() can't wire the presenter. I'll add a public constructor that takes the four providers in field order and stores them. The sibling factories such as FLLPresenterFactory and RelationPresenterFactory get the same shape, so wiring code can treat them all alike. I prefer this over setters because the factory is then complete the moment it exists.

Declaring a constructor removes the implicit no-arg one. Every place that creates this factory must now pass the four providers, and I need to find and update those callers. The four parameter types are distinct, so a misordered call won't compile. A test should build the factory with stub providers, call get() and check that the presenter received each stubbed value. It should also check that two calls return two separate instances.